When a place search is started with "使用我的位置" (the query address is "我的位置"), the result list is still measured around whatever query point came with the request, such as a point picked earlier. The list and its distances should be measured from the device's current position instead.

Right now PoiPager reads queryLon and queryLat from the launch intent's extras. It only falls back to UserApp's last known location, split on the comma into lon and lat, when either value is missing or GeoPoint2.isValidCoord rejects it. So a search whose queryAddress says "我的位置" but which still carries valid coordinates from an earlier picked point searches around the stale point. The caller probably leaves the old coordinates in place when the user switches back. I treat the address text "我的位置" as a signal to use the device position and add it to the existing fallback condition. That keeps the fix in one spot and avoids depending on every caller clearing the coordinates. The empty-string fallback when there is no location stays as it is, and I update the class comment to match.

The results helper in NearbyTest passes queryAddress "我的位置" together with explicit coordinates. Those coordinates would now be ignored, so the helper has to stop passing that address. For coverage, a test should pick a point, move the GPS, switch back to 使用我的位置, and assert that the first row's distance is measured from the device.